Two of the unit-test helpers in the exam schedule test DAO open a Hibernate session and close it only at the end of the method. If the lookup by ID or the filtered count/page query throws, the close is skipped and the session leaks. When these helpers run repeatedly from the test harness, leaked sessions can hold connections and make later runs misbehave. The by-ID test and the long filtered-search test should close their session whether or not the body completes normally.

UTTestGetByID gets a session from ExamWHDaoUtil.getSession(), calls ExamScheduleDAO.GetByID, and logs either the item or "@Can't find@". Then it calls MyHSs.close() as a plain last statement. The method declares DataNotFoundException, so that exception, or any runtime failure from Hibernate, leaves the method before the close runs. The long UTTestFindByEducationLevelID…ExamFormCreateType helper has the same shape. It sets up its filter values, runs the count and page query, logs each row, and only then closes the session. Its comment even says the close happens after all of that has run, which is exactly the weakness.

The fix is to wrap each method body, from just after the session is obtained, in try/finally and move the close into the finally. I keep getSession() outside the try. If opening fails, there is nothing to close, and MyHSs stays unassigned, so the compiler would reject a reference to it in finally. Catching and swallowing the exceptions is not what I want. These helpers are meant to surface failures to the caller, and their throws clauses stay as they are. I also reword the comment in the search helper so it says the close happens whether the queries and logging finish or one of them throws. The other helpers, such as UTTestFindAll, probably follow the same pattern and deserve a look later. I am limiting this change to these two.

A test should force GetByID, or the filtered query, to throw, for example by using an invalid ID or a broken criterion. It should then confirm the session was closed and the original exception still reaches the caller. The normal path should still log its results and close once.